Most achievements and the points leaderboard never register correctly with Google Play Games. The sync code passes ids from the Facebook ads library's resource class, which are layout dimension values, not achievement or leaderboard ids. Only the 10-wins achievement already uses the game's own string resource. Players who pass the win thresholds (1, 50, 200, 500, 2000, 5000), or who play over Bluetooth or online, win 1312, or change cards or theme, should get the matching achievement, and their score should reach the points leaderboard.

Right now the achievement sync compares the summed win count against each threshold. For each threshold passed it calls unlockAchievement with an id. Apart from the 10-wins case, every id comes from com.facebook.ads.R.dimen, such as abc_dialog_padding_top_material or abc_floating_window_z. The same holds for the five SharedPreferences flags under "gamestats" (bluetooth, online, win1312, cnfcards, cnftheme) and for the submitScore call, which uses abc_panel_menu_list_width. The 10-wins case alone uses com.caldebex.brisca.R.string.achievement_win_10_games. That tells me the intended pattern is the game's own string resources holding the Play Games ids.

The cause is the import of com.facebook.ads.R. Unqualified R then resolves to the ads library's resource class instead of the app's. Those dimen constants are integers, so the code compiles. At runtime the helpers probably look up the resource, or pass the value on as an id. Either way they get a dimension, not an achievement or leaderboard id, so nothing meaningful reaches Play Games.

One option is to swap the import for the app's R and keep the short names. The package here is com.dorreza.brisca, but the app's resources live under com.caldebex.brisca. Instead I'll drop the Facebook import and fully qualify every reference as com.caldebex.brisca.R.string.*, matching the one line that already works. Then no later import can silently reroute R. The names follow the existing convention: achievement_win_1_game; achievement_win_N_games for 50 through 5000; achievement_bluetooth, achievement_online, achievement_win1312, achievement_cnfcards and achievement_cnftheme; and leaderboard_points for the score. I still need to confirm that each of these strings exists in the app's resources with the real Play Games ids. If one is missing the build fails, which beats a silent wrong id.

The thresholds stay inclusive (>=), and the comment's example holds: 60 wins unlock 1, 10 and 50. Calling unlockAchievement again for something already unlocked should be harmless on Play Games. Since this runs on every sync, repeats are expected. Nothing else in the file should still use the bare R. I'll also check whether any other file imports com.facebook.ads.R by mistake, because the same trap probably sits elsewhere.

A test should check that each threshold and preference flag maps to its own com.caldebex.brisca string resource. It should also check that the score goes to the leaderboard_points id. The cleanest way is a fake helper that records the ids it receives. Boundary cases are worth pinning: 0, 1, 9, 10, 49, 50 and 5000 wins should unlock exactly the expected set. With every flag set, all five flag-based achievements should go through.